NetworkAdapter exposes the activities a network needs under the name "permissions". Callers that collect activity names and validate them against the manifest read getPermissions(), which is misleading. The accessor and field should be named for what they actually hold, so the code reads correctly.

NetworkAdapter fills its permissions field from params.getActivities() and hands it out through getPermissions(). The array holds ActivityInfoValidator objects, not Android permissions. Callers in NetworkLoader pass it to ActivityInfoValidator.getActivityNames, add the result to CacheUtils.activityNames, and call validate on each entry. NetworkTest looks each activity up in the manifest. The name suggests manifest permissions, and anyone adding real permission checks could easily collide with it or misread it. I'll rename the field to activities and the accessor to getActivities(), matching AdapterParams.getActivities().

I prefer a plain rename to keeping getPermissions() as a deprecated alias. The method is final and returns the same array, so there is no behaviour to preserve. A clean rename makes the compiler find every caller. The NetworkLoader loop and the NetworkTest lookup need updating. Any other callers still need a search across the project. Behaviour does not change. The existing NetworkTest, which resolves every activity name through the package manager, already covers this once it calls the new accessor.